On the family member "edit devices" page, the list of selectable devices is built only once, when the page opens. If the family's data is still loading at that moment, devices that arrive later never show up, and the parent has to leave and reopen the page to see them. The page should refresh its device list whenever the family data is refreshed. A refresh must not throw away what the parent has already done on screen: rows that were already listed keep the tick state the parent set.

Today `updateUi` launches a single coroutine. It looks up the member with `appDataCase.findFamilyMemberById`, and if there is no match nothing is posted and the `IdleState` stays. If a member is found, it collects `getSelectableDeviceListUseCase`, caches the member's devices together with the selectable ones, maps them through `selectableDeviceUiMapper.mapDevices`, and posts `EditDevicesState.Success`. None of this runs again when family data changes. The app's loads probably end with a family refresh, so any device that loads after the page opens is simply missed.

I want the page to react to those refreshes. I'll inject `WatchFamilyMembersUseCase` into the view model and wrap the existing lookup-and-list block in a collection of that use case. I'll use `collectLatest` rather than plain `collect`, because the inner `getSelectableDeviceListUseCase` collection may not complete. With plain `collect` a long-lived inner flow would block every later refresh. `collectLatest` cancels the stale inner work and starts over with the fresh member. A member lookup that fails on one emission still posts nothing, which keeps the current behaviour for that case.

Rebuilding the rows straight from `mapDevices` would reset every tick to whatever the member's saved device list says. That would wipe out the parent's unsaved edits on every refresh. So before mapping, I take the ticks from the current view state, keyed by `model.id`. For any row whose id already appeared, I replace it with a `SelectableDeviceViewType` wrapping a copy of the model with the old `selected` value. New rows keep the mapper's default. `selectedDeviceCount` is still carried over from the current state, and `updateSelectedCount` runs on the merged list so the count matches what is shown. Edge cases: a device that disappears from the selectable list drops off the page along with its tick. On the first emission the view state has no device list, so the ticks map is empty and the plain mapping applies.

The constructor grows a parameter, so every place that builds this view model needs it too. That means the generated Hilt factory, the hand-written `FamilyMemberEditDevicesViewModelFactory`, and the component wiring, which should pass `singletonCImpl.watchFamilyMembersUseCase()`. Any test that builds the view model directly also needs updating.

Tests should check three things. First, a family refresh emitted after the page opened adds a newly available device to the list. Second, a row the parent toggled before the refresh keeps that toggle afterwards, and the selected count stays consistent with it. Third, a refresh while an earlier device-list collection is still active replaces that work rather than queuing behind it. It is also worth confirming that an unknown member id still leaves the state idle across emissions.